When the "gamehub.server" setting points the app at another machine, map uploads still go to the Qiniu SDK's own upload hosts, not to that server. Shared and cloud-uploaded map zips should land on the configured server's file store. Without the setting, the SDK's default hosts should still be used.

ServerHost already rewrites every server address the app names whenever the "gamehub.server" property is set, using normalize and the override prefix. Uploads are different. ShareMapActivity builds a bare new UploadManager(), so the Qiniu SDK picks its own up hosts and the setting never applies. The fix belongs in ServerHost, which owns the setting: I'll add a static method that returns a Qiniu Configuration. When an override is present, it sets a FixedZone whose only host is the override with its scheme stripped (the text after "://"), so form uploads are posted to that server's root. When there is no override, it returns a default Configuration.Builder build, which keeps today's behaviour.

Every UploadManager has to take this configuration. That means ShareMapActivity and the new cloud local map fragment. The scheme is dropped because FixedZone probably expects bare hosts; I should still check how the SDK picks http or https. A test should start an upload with the property set to a local server and assert that the form post arrives at its root.